Playing a local video file through the SDK (launch mode 0) gives a poor screen today. No video info is loaded for a file, so the controller title comes up blank, and portrait mode still shows the album tabs under a small player even though a file has no album. A local file should show its file name as the title and fill the screen with the player. It should start from the requested position.

In AlbumPlayActivity.play the title comes from mFlow.getPlayingVideo(), and a null video falls back to an empty string. A local file never has a VideoBean, so both controllers get "". I'll take the file name from the last path segment of the url via Uri.parse instead; for a plain absolute path that yields the file name. applyOrientation only looks at the landscape flag: in portrait it sizes the player frame to 9/16 of the screen width and shows play_album_tab_contain. I'll fold mLaunchMode == 0 into one "alone" condition for the height and tab visibility. The fullscreen window flag stays tied to landscape only, because a local file in portrait shouldn't hide the status bar.

The test registers a ShadowMediaPlayer media info for a real sample.mp4 path and plays it with a 2000 ms start through LetvSDK.play. It steps until the position reaches 2000, capped at 100 steps. Then it checks that the fragment is playing, that the position is at least 2000, and that the half controller title reads "sample.mp4".